The Taken mob is supposed to vanish right after it kills something, but today nothing happens when it gets a kill and it just stays in the world. It should remove itself once it has killed another entity. That removal should only happen on the logical server, so the client never decides the mob is gone on its own. The mod's tests should cover this behaviour.

Right now TakenEntity only has a constructor and the static init; it never overrides the kill callback, m_5993_, which Minecraft calls on the killer with the victim, a score and the DamageSource. So there is nothing to react to a kill. I'll override m_5993_, call super first so vanilla bookkeeping still runs, and then hand off to a procedure, TakenThisEntityKillsAnotherOneProcedure.execute(this). That follows how the mod already routes behaviour through procedure classes, and it keeps the entity thin. The procedure itself needs to check that the level is not client side before discarding the entity. It's worth a look whether the discard call matches what m_213877_ reports as removed.

The test in CreepyOldStructuresModTest pins down both sides. It builds a Level for client side false and for true. For each it creates a TAKEN through CreepyOldStructuresModEntities and calls m_5993_ with a freshly created MISSING entity as the victim, score 1 and a new DamageSource. It then asserts that m_213877_ is true only when the level is not client side. I need the imports for TakenEntity, the entity registry and DamageSource. The test also depends on the test-side Level having a clientSide constructor and on both entity types being obtainable from the registry there. That probably needs checking alongside the other changed files.